The recent-items menu row holder refers to several views, colours and drawables through symbolic resource names: the favourite card, icon and container, the old price, the add-to-bag button, the sold-out filter and tint colours, the two add-to-bag backgrounds and the two heart icons. These references probably fail to resolve as they stand, which keeps the file from building. It should point at the fixed numeric resource identifiers for those same resources, consistent with the sibling menu holders, so that the module builds and the row looks and behaves exactly as before.

Today MenuRecentViewHolder binds its views with Butter Knife's BindView, passing symbolic ids such as R.id.favoriteCard, R.id.favoriteIcon, R.id.favoriteContainer, R.id.oldPrice and R.id.addToBag. In the body it also reads R.color.imageColorFilter and R.color.calorie for the sold-out state, R.drawable.background_multicolor_add_to_bag and its grey variant for the button background depending on menuOnly, and R.drawable.heart_fill or R.drawable.heart_icon for the favourite state. Other bindings in the same class, such as soldout, price, image, container and ivSoldout, keep their R.id references.

My working assumption is that only this subset of names fails to resolve from this module, and that the sibling holders are being brought onto the same footing. SearchMenuViewHolder binds the favourite views to the same three numbers I plan to use, and it uses the same number for the calorie tint. MenuItemViewHolder maps its filled and outline favourite icons to the same pair of drawable numbers I use for heart_fill and heart_icon. I will replace exactly the references that break with their numeric ids and leave the names that still resolve untouched. Renaming resources or adding aliases would also work, but it would spread the change into layout and resource files, and those names would need a separate look.

The main risk is pointing at the wrong resource. The add-to-bag id here is not the one SearchMenuViewHolder binds, and that is probably because the two rows come from different layouts. So I must not copy that number across. Each id has to match the view type in this row: a FrameLayout for favoriteCard, an ImageView for favoriteIcon, a RelativeLayout for favoriteContainer, and TextViews for oldPrice and addToBag. A mismatch would only show up at bind time, as a missing view or a class-cast failure. The two colour ids must go to the right calls, since one is the image colour filter and the other is the button tint.

Everything else has to stay as it is. That covers the sold-out branch that disables addToBag, the menuOnly background switch that runs after it, and the favourite check that uses favoritesEnabled together with the saved favourites list. The grey and red colour filters on the heart stay too. No other logic in this class needs to move. The other holders are being adjusted separately for their own interface and listener changes.

A test should inflate the recent-item row, bind it, and check that every annotated field is non-null and has the expected type. It should check that a favourited item gets the filled heart with the red filter and that any other item gets the outline heart with the grey filter. It should check that menuOnly selects the grey add-to-bag background and that a normal app gets the coloured one. Finally, it should check that a sold-out item leaves addToBag disabled with the calorie tint applied.